The Analytics wrapper is hard to read and maintain. Its field named channel actually holds the device id. The third argument to init is called token although it is passed to ThinkingAnalyticsSDK.sharedInstance as what appears to be the server address. Local names like b, jSONObject and unused2 say nothing, and the activity reference is an untyped WeakReference that needs casts at every use. I want the class to read clearly and type-check cleanly, with names that match what each value is. Behaviour must stay exactly the same: the same events and properties, the same drop rules.

Right now Analytics keeps a raw WeakReference to the activity. Each call site does ThinkingAnalyticsSDK.sharedInstance((Context) activityRef.get()), and the result goes into a local called b. init stores DeviceInfo.getDeviceId(activity) in a static named channel. That name is simply wrong, and anyone reading sendEvent or InitTask would assume it is a distribution channel. The init parameter token goes straight into sharedInstance(activity, appId, token). As far as I can tell, that argument is the receiving server URL rather than an auth token, so I want to confirm it against the SDK signature before I rename it to serverUrl. The JSON payloads are all called jSONObject or obj, and the catch variables are numbered unused2 through unused4.

The problem is not functional. The names mislead and the raw type hides what the reference holds. I'm making this a pure rename-and-typing pass so that no behaviour shifts. The fields advertisingId, language, packageName and userId and the InitTask threading stay as they are. The comments about empty fields before InitTask finishes and about drops before init or after onDestroy stay accurate as written.

Making activityRef a WeakReference<Activity> and constructing it with the diamond lets me drop the Context casts. An Activity is already a Context, so sharedInstance receives the same object and picks the same single-argument overload. Once the casts are gone, the android.content.Context import is unused and can go. I considered wrapping the repeated "get instance, null-check, call" pattern in a helper. That would change the structure of four methods and the exception paths along with it, so I'm leaving that out and keeping the edits mechanical. Each payload becomes properties, each SDK handle becomes instance, and setCustomData's parameter becomes properties as well.

Renaming channel to deviceId is safe only if nothing else in the class reads channel under that name. I still need to search the rest of the file, InitTask included, for references. The field is private, so no other class can see it. The catch variables in sendEvent can all be named unused. The four try blocks are siblings, not nested, so their scopes don't overlap and the compiler accepts the same name.

Several edge cases have to keep their current handling. In logNumber, logString and setUserProperty, a null activityRef still throws a NullPointerException inside the try, and it is swallowed, so the value is dropped. sendEvent still checks TextUtils.isEmpty(eventName) and activityRef != null first. It still falls back to an empty JSONObject when the payload is null or unparsable. It still adds lan and idfa only for new_session, and pn and uId for everything else. If activityRef.get() returns null after collection, sharedInstance gets null exactly as it did before.

A test should pin down the unchanged behaviour. When sendEvent is called before init, nothing reaches the SDK. A new_session event carries lan and idfa but not pn or uId, and any other event carries the reverse. An invalid JSON string produces an event holding only the injected keys. logNumber before init neither throws nor records anything. It should also check that after init the stored device id equals DeviceInfo.getDeviceId(activity), so the renamed field still receives the same value.